ImageView.paint copies `this` into a local alias called `view` and reads every field through that alias. The same kind of pointless aliasing turns up in other UI widgets too. It makes simple drawing code harder to read and maintain. The paint logic should read directly off the widget, with rendering behaviour left unchanged.

Right now `paint` sets the clip and paints the background. It then assigns `ImageView view = this` and uses `view.image`, `view.transform`, `view.left` and `view.top` for the rest of the work. If the transform is 0 it calls `g.drawImage` with anchor 20. Otherwise it calls `SpriteManager.drawClipped` over the full image bounds. The alias adds nothing, because it always points at the same object, so every read gives the same value as reading through `this`. I'll drop the local and read the fields through `this`. The null check on `image`, the branch on `transform == 0`, and the arguments to both calls stay exactly as they are.

TradeScreen has the same pattern: locals like `screen`, `list` and `target` that just alias fields. I'm cleaning those up in the same pass, and removing the `ItemBundle` import there that is no longer used. In TradeScreen the `list` and `i` locals are reassigned a few times. Before collapsing them, I need to check that no later code reads them. This is a pure refactor, so a test only needs to confirm that both the transformed and untransformed draws produce identical output, and that a null image still draws nothing beyond the background.